The panel code sets component orientations with bare numbers such as 1 for the separators. The reader has to lean on a comment to learn what 1 means. The calls should say their meaning outright, so the layout code is easier to read and maintain.

Right now initText calls setOrientation(1) on jSeparator1, jSeparator2 and jSeparator3. Only the comment above explains that 1 is SwingConstants.VERTICAL, so the separators stand upright between the buttons. The same habit shows up in another panel, PnlToArchFile, where jSplitPane2.setOrientation(0) leans on a comment saying 0 is JSplitPane.VERTICAL_SPLIT. I want to replace the literals with the named constants: JSeparator.VERTICAL here and JSplitPane.VERTICAL_SPLIT there. I'm using the constants through the component classes rather than SwingConstants, because that reads naturally at the call site.

Behaviour should not change, since the constants hold the same values the literals did. The preferred-size calls that keep the vertical separators visible under FlowLayout stay as they are. The existing comments can stay. I should check that JSeparator and JSplitPane are imported in their files. A quick check that the separators still render upright and the split pane still stacks top and bottom is enough.